The preference-edit and composable lambda classes implement an unclear project-local interface, J1.e_2, instead of Kotlin's standard two-argument function type. They should work as ordinary Kotlin two-argument functions, so they fit the Kotlin and Compose APIs that expect those types and read clearly.

PutKeyLambda extends D1.j_2 and implements J1.e_2. Its body writes this.value under keyPair.j and then removes keyPair.i in the same edit. Both calls cast the key to g1.d_2 first, which clutters the code. Other classes that implement J1.e_2 in place of kotlin.jvm.functions.Function2 include KeyRemovalLambda, RefreshIndicator, LabelContent and the other composable bodies, so I am changing them all together. For the composables, that means renaming j to invoke, and J1.a_2 and J1.f_2 become Function0 and Function3.

Here I change the implemented interface and add the Function2 import. PutKeyLambda keeps its D1.j_2 base, so its entry method probably already satisfies invoke through that base class, but I still need to check that. I am also dropping the casts to g1.d_2. That only works if the fields i and j on I_2 already have a type that prefs.d and prefs.c accept, which I also need to check. A test should pin down that after the edit the value is stored under j and i is gone, with the write happening before the removal.